ActionRunnable5 builds the "ACTION_NOTIFY" intent for SystemForegroundService by reading ForegroundInfo's notificationId, foregroundServiceType and notification fields directly. ForegroundInfo is being encapsulated, so those fields will no longer be readable from outside. This caller needs to keep compiling and keep sending the same intent extras.

Right now the runnable reads foregroundInfo.notificationId, foregroundInfo.foregroundServiceType and foregroundInfo.notification as raw fields. It puts them into the "KEY_NOTIFICATION_ID", "KEY_FOREGROUND_SERVICE_TYPE" and "KEY_NOTIFICATION" extras, next to the workspec id and generation. ForegroundInfo is moving to private state behind accessors, so these reads break. The fix is to call getNotificationId(), getForegroundServiceType() and getNotification() in their place. I don't want to leave the fields public alongside the getters, because the point is to stop outside code depending on the layout.

The intent's action, extra keys and value types stay exactly as they are, so SystemForegroundService's handling of the intent should not change. Any other places that read these ForegroundInfo fields directly probably need the same switch, and I still need to search for them. A test should build a ForegroundInfo, run this path, and check that the notify intent carries the same id, service type and notification.